tabs.query with currentWindow or lastFocusedWindow set to true wrongly leaves out the active tab. With a single window, those filters should return every tab, including the active one. As it stands, extensions asking for the active tab of the current window get nothing back.

Today, queryTabs in TabManager treats a true "currentWindow" or "lastFocusedWindow" filter as a way to drop the active tab and keep the others. Any other value keeps everything. That is backwards for extensions. The browser has one window, so every tab belongs to the current and last-focused window, and the common {active:true, currentWindow:true} query comes back empty. Rather than invert the check, I drop both window conditions entirely, as windowType already is. They then keep every tab whatever their value, and queryTabs no longer needs activeTab to be non-null for them.

The unit test in TabManagerTest currently asserts that a currentWindow=true query excludes c and returns 2 tabs. That assertion, and the "false" case, go away. A currentWindow=true query now returns all 3 tabs, and the assertFalse import is no longer used. An extension-level test should pin down two things. First, an active+currentWindow query returns exactly the active tab's id. Second, a lastFocusedWindow query after creating a tab returns both tabs. Alongside this, upsertTab should stop silently redirecting an unknown tabId to the active tab. With no id it uses the active tab; with an unknown id it goes through getTabById, so the bridge can answer an updateTabError.